RemoteConfigHelper, along with the image views, the HTTP engine and other UI classes, still logs through LogUtils. The project is moving everything onto one logging utility, LogUtil. Exception and info logging should route through that single class consistently, so we can drop the old helper without breaking builds.

Right now RemoteConfigHelper imports com.tencent.qqcar.utils.LogUtils. It calls LogUtils.logException(e) in the catch block that wraps the DisplayInfo save path. Other classes do the same, including HttpEngine, the AsyncImageView family, FindCarFragment$2 and HomeNewsDetailActivity. HttpEngine also uses LogUtils.log for request URIs. The aim is one logging entry point, so I'm switching these call sites to LogUtil. Exceptions go through LogUtil.handleThrowable and plain messages through LogUtil.logInfo. I'm not keeping a forwarding shim in LogUtils, because callers would then never migrate.

In this file, only the import and the single catch call change. The try/catch structure stays as it is, so swallowed exceptions are still swallowed. I still need to check that handleThrowable accepts Throwable, since HttpEngine passes OutOfMemoryError. I also need to check that it is as quiet in release builds as logException was. The check to run is a clean compile with no remaining LogUtils references. A targeted test could also confirm that a thrown exception during config save is logged and does not propagate.